The app-start test checks that the application started from the manifest initialises emojis and the Agora engine. It never checks that an RTM messaging client can be created after startup. A broken RTM setup would therefore pass unnoticed. The test should cover RTM client creation too.

AppStartTest boots the application from the manifest and asserts that EmojiManager.INSTANCE has populated newEmojis. It then sets an app id on AgoraManager.instance, calls app.onTerminate(), and expects joinChannelWithUserAccount on the engine to return a non-zero result. Nothing in this flow touches RtmClientManager. So if startup leaves the RTM side unusable, for example with no context handed over or initialisation that throws, the test still passes.

I am adding one assertion: RtmClientManager.INSTANCE.createClientInstance("gtv-default-app") must return non-null. It goes after the emoji check and before the app id is changed and onTerminate runs, so it exercises the state the started app is really in, not a torn-down one. The call only needs the import for RtmClientManager. A non-null check is the smallest contract that pins down the need. What createClientInstance does on failure, whether it returns null or throws, still needs a look, because that decides how this assertion fails.